In PhoneActivity's navigation handling, the local variable holding the user's generic lists is named `myGenericList`. The name is singular, although it holds an array of lists, and the "my" prefix adds nothing. Renaming it would make the GENERIC_LIST1 and GENERIC_LIST2 branches easier to read. Behaviour must not change.

When the navigation option differs from the current one, the handler fetches `User.getInstance().getGenericLists()` into a local array called `myGenericList`. For GENERIC_LIST2 it puts the ID at index 1 into the extras under `BrowseSearchActivity.GENERIC_LIST_ID_KEY`, but only if the array is non-null and its length is greater than 1. For GENERIC_LIST1 it uses index 0 when the length is greater than 0. Either way it then targets `FeedActivity`. The singular name hides the fact that this is an array indexed by list position, and that is exactly what the surrounding comment about index 0 and index 1 relies on.

I'll rename it to `genericLists` and update every use inside the method. The null checks, the `> 1` and `> 0` bounds, the indices and the fallback of starting FeedActivity without a list-id extra all stay exactly as they are. The variable is local to this method, so nothing elsewhere refers to it. No new test is needed, because behaviour is unchanged. Existing navigation tests probably cover these cases, and if so they should keep passing, including the one where no lists exist.